The view-binding classes look up their views through an unclear helper, `Utils.b`, so it is hard to tell what each lookup does or checks. Every lookup should use the descriptive Butter Knife call, so the binding code is readable and consistent and is easier to debug when a lookup fails.

Right now `MallFindRecycleAdapter$TypeheadHolder_ViewBinding` fills `rltop`, `ivMore` and `tvAshomepagerheaderType` through `Utils.b(source, id, description, Class)`. Its arguments match `Utils.findRequiredViewAsType` exactly: a source view, an id, the "field '…'" description and the expected class. Sibling bindings already call `Utils.findRequiredView` for plain views, and `FragHome_ViewBinding` uses `Utils.c`, which lines up with `castView`. So the short names are the odd ones out. The fix is to call `findRequiredViewAsType` directly. Replacing them one for one keeps the ids, descriptions and types unchanged. I am not wrapping or aliasing `b`, because that would keep the unclear name in use.

I am doing this across every binding together, including `TypeRefresh`, `TypetypeHolder2` and `FragHome`, so no caller is left on the old names. After that I need to check whether anything still references `Utils.b` or `Utils.c`. A binding test should confirm that each field gets the expected widget type. It should also confirm that a missing id still fails with the "field '…'" description.